Requests sent through a SOCKS proxy or an HTTPS tunnel are formed as if they went to an HTTP proxy. Through SOCKS the request line carries the absolute URL instead of the path and query. Through a tunnel the proxy's Proxy-Authorization header travels on to the origin server inside the encrypted request. With keep-alive over SOCKS, a pooled connection can also reach the wrong target after the pool is swept and rebuilt. The origin should see only an origin-form request line with no proxy credentials, and every pooled SOCKS socket should reach the request's own host and port.

Today `genQuery` in `HttpURLConnection` calls `setUsingProxy(usingProxy)` whenever any proxy is in use. For SOCKS, `HttpHeader` therefore writes the absolute URL into the request line, although SOCKS is a transport and the origin expects a path. I am restricting absolute-form to `proxy.type() == Proxy.Type.HTTP`. I am doing this at the call site rather than inside `HttpHeader`, because `HttpHeader` knows only a boolean and not the proxy type. The javadoc of `setUsingProxy` will say that SOCKS and tunnels get the path alone. A tunnel already reaches the `getSocket(url host, port, ..., false)` branch in `NetURLConnection`. On that same branch the request header still holds Proxy-Authorization from setup. Only the CONNECT needs those credentials, so I am clearing the field there, before the tunnelled request is written.

The SOCKS pool problem is in `SocketPool`, which calls `createJSOCKSSocket(host, port, proxy)` with the pool's own host and port. When a sweep drops a pool while one of its sockets is checked out, returning that socket makes the pool anew. The new pool's host and port are then probably not the origin's, so a second socket opened from it goes elsewhere. Taking the target from the request context (`context.getString("host")`, `context.getInt("port", port)`) ties each SOCKS socket to the request itself, whatever the pool was keyed on. I still need to check that every caller that reaches this path puts "host" into the context.

`ISProxy` stores a `protocol` field that nothing needs, since the `Proxy.Type` already carries it. I am dropping the field and keeping the constructor parameter, so callers do not change.

The tunnel test should have the TLS origin echo back the target and the Proxy-Authorization header, and expect "/t null". The CONNECT must still show Basic credentials. For SOCKS, the existing expectation changes to "target saw /a". The keep-alive scenario goes as follows: open `/1` with keepalive 2, run `SocketPoolManager.getCurrent().run()` mid-read, then finish and disconnect. Next, hold `/2` open and fetch `/3?x` on a second socket. That fetch must reach the origin with its query intact, and the held response must still read `/2`.